Every Robolectric screen test starts the stub server in its own @BeforeClass, and the sign-in tests also lock the SDK context in @Before. Helpers like Routes and RentUi each start it their own way, on different ports and with different retry rules. Tests should get a running server and a locked SDK without any per-class boilerplate, so the setup behaves the same for every test.

Right now each sign-in test class repeats the same steps: StubServer.start(StubServer.DEFAULT_PORT) in a static server() method, and SignInUi.lockSdkContext() in lockSdk(). The helpers disagree with each other. RentUi.server() reads -Dserver.port and falls back to the default. Routes.server() retries on BindException, sleeping 500 ms between attempts and giving up after more than 600 tries. So whether a test works depends on which helper it happened to call. The test application already resets the seeded records, so the per-run environment probably belongs there too, in one place that picks the port and handles a busy port once.

I am moving that duty into the shared setup and deleting the per-class hooks and the two helper server() methods. I also need to hunt down the remaining callers of those helpers. FaceLoginTest still needs its own @Before for the camera and storage permissions, so I keep that and rename it camera(). Imports of StubServer stay only where tests still seed data through it. A test should check that a class with no setup of its own still reaches the server and the locked SDK. It should also check that several classes running in one JVM do not clash over the port.